Realm calls in the person detail screen go through short, unclear method names (x0, F0) instead of Realm's public API. That makes the sync callback hard to read and review. Calls should use the documented Realm methods, with behaviour unchanged, to match the rest of the codebase.

In PersonDetailFragment, the onSuccess callback posts to the main looper. There it calls realm.x0() so the sections re-read synced data, and then posts a MatchPersonUpdatedEvent carrying realm.F0(p). By the comments and their use, x0 is the refresh before the sections are rebuilt, and F0 makes the unmanaged copy that goes out on the EventBus. The names are unclear and hide intent. The refresh matters because sectionProvider.updateSections must see the synced state, and the copy matters because a managed object should not leave the Realm it belongs to.

I replace them with realm.refresh() and realm.copyFromRealm(p). The same renaming (where, equalTo, findFirst, findAll, executeTransaction, isInTransaction, deleteFromRealm) is going on in repositories and loaders elsewhere, so this file follows suit. Nothing else about behaviour changes. The event is still posted only while a host activity exists, and only the listed section kinds are rebuilt. Any other short Realm calls still need a look. A test should check that the posted event holds an unmanaged copy with the person's id, and that sections read refreshed data.